The click handler for the channel-test buttons and the keypad of the value-adjust dialog is out of step with the classes it uses. The localization helper, the host access of the channel dialog and the fields of the seek-bar dialog and its adjust state have been given new names. The handler still uses the old ones, so it no longer builds. Bring the handler in line with the current names. What the user sees must not change: the channel-test messages, the play/stop toggle, the keypad editing and the green/red range preview all behave as they do now.

Today the handler does two jobs. For a channel test it first checks that the channel's checkmarks are among the selected checkboxes and shows a localized hint if they are not. It then shows a second hint on a speaker device. After that it toggles the button between the play label and "STOP" and starts the test tone through AudioTrackManager. In the default branch it treats the target as a SeekBarDialogFragment and edits the dialog's typed text from keypad presses. It briefly parses that text into the adjust state's value, updates the description's text and colour, and then puts the stored value back.

All of that goes through names that no longer exist. The helper that picks English or German is now AudioUtil2.pickLocalized, which other code already calls. The dialog's state and typed text are adjustState and currentText, and the range bounds are minValue and maxValue. The new keypad Done listener already reads these names. The channel dialog's hostContext() and hostResources() give way to getContext() and getResources(), and the description view in the dialog is textViewDescription. The fix is to switch every reference in this handler over to those names.

I could instead add thin aliases under the old names on AudioUtil2, the dialog and AdjustState, which would leave this file alone. That would keep two names for the same thing, and the rest of the code has clearly settled on the new ones. So I update the references here and keep the logic exactly as it is. That means the same message strings, the same order of the early returns, and loggingFlag changing only after startPlaying returns, as the comment says.

A few edge cases have to keep their current behaviour. Clear sets the text to an empty string. Backspace does nothing on empty text. The plus/minus key prepends "-" and collapses "--", so pressing it twice gives back the unsigned text. The preview uses 0 as the fallback for text that does not parse, unlike the Done listener, which uses NaN and so rejects bad input. That difference is intentional, and I leave the 0 alone here. The range check stays inclusive on both bounds, so a value equal to minValue or maxValue is shown green. The stored value must be restored after the preview so that typing alone never commits anything. One thing needs a look: getContext() on the channel dialog can probably return null once it is detached. I should check whether the old host accessor guarded against that.

Beyond this file, any other caller of the old localization helper or the old dialog fields has to move too. MainActivity already calls pickLocalized. I still need to search the project for remaining uses of localized, hostContext, hostResources, label, titleView, min and max on these types, so the build is clean and nothing falls back to a stale field.

A test should pin down the keypad behaviour through the new fields. It should cover clear, backspace on empty and non-empty text, the double minus toggle, and appending digits. It should also check that the adjust state's value is unchanged after a key press while the description shows the preview. The colour check needs a value equal to minValue, one equal to maxValue and one just outside the range. For the channel branch, a test should check that an unselected channel only shows the hint, and that the play/stop label still flips as before.